The real-name verification screen no longer lines up with the shared helper classes it relies on. The identity-format hint, the new-user tip text, the per-user preference keys for the bank-safety popup, and the "is this page still usable" check are all called under names those helpers no longer use, so the screen does not build with the rest of the app. It needs to use the helpers' current names, with the same behaviour as before. The popup should still show at most once per user, and the identity-field hint should appear as the user types.

Right now the real-name activity wires up its identity field by passing `RuleUtil.identityRule` to `EditTextFormatHint` along with the "identity_id" key. In `isScreenLockTimeout` it loads the new-user tip through `Util.loadNewUserTask`. It builds the per-user keys for "trusteeship_popup_info" and "bank_safety_showed" with `Util.toPrefKey`. Before showing the popup dialog it checks `Util.isActivityInvalid`. The helper classes are being renamed in the same sweep; `Util` in particular gets readable names such as `getColorSafe` and `addDesktopShortcut`. So every one of these call sites has to move to the matching current name: `RuleUtil.RULES`, `Util.loadTipText`, `Util.md5WithUserId` and `Util.isActivityDestroyed`.

I am only retargeting call sites and keep the logic around them as it is. The product id still falls back to 0L when there is no product. The popup still requires both the stored `KeyValue` and an unset shown-flag. The `isFinishing()` guard stays ahead of the destroyed check. The flag is still written in `showCommonImageDialog` only after the image has loaded. I won't add wrappers or keep old-name aliases in `Util`. Every other file is already moving to the new names, and two names for one helper would only invite drift.

The rules argument is the one place where the meaning could shift. Before, I passed a single identity rule. Now I pass what is probably a table of rules, with "identity_id" choosing the entry. I need to check that `EditTextFormatHint` looks the rule up by that key, and that `RULES` holds an "identity_id" entry with the same pattern and message. `GroupClickableWatcher` already takes type keys like "string" and "identity_id", so a keyed table fits the pattern already in use.

The preference keys are the subtle edge case. The once-only popup depends on "bank_safety_showed" being read and written under the same derived key. Both reads and the write go through `md5WithUserId` after this, so they stay consistent with each other. But if `md5WithUserId` derives a different string than `toPrefKey` did, users who already saw the popup would see it one more time. The trusteeship info stored by other screens would also go missing unless those screens switch too. I still need to look at how the key is derived, and at every other writer of "trusteeship_popup_info", to make sure they all use the same helper.

A test should pin down four things. An invalid identity number shows the error text while typing, and a valid one clears it. A new logged-in user sees the tip text and anyone else gets it hidden. Once the image loads the popup shows and sets the flag, so a second onResume does not show it again. An image arriving after the activity is finishing or destroyed shows no dialog.